The neighbor-map install path in the block state mixin holds the map's values in a wildcard-typed local that exists only to be cast on the next line. This is noise. Tidy it so the cast reads directly off the source, with behaviour unchanged.

In the one-time neighbor-map attempt, guarded by furia$neighborMapAttempted, the code pulls statesByValues.values() into a Collection<?> local. It then does an unchecked cast of that local to Collection<? extends StateHolder<?, ?>> and passes the result to FastStateTable.tryInstall together with true and the negated BLOCKSTATE_PROPERTIES yield check. The wildcard local adds nothing: it is never reused, and it splits one unchecked cast into two statements. That puts the comment about the cast between the two statements. I plan to fold the call into the cast expression. The types and the unchecked warning stay the same, and so do the arguments, the order of evaluation, and the flag assignments.

The model-memory mixin has the same kind of throwaway local, a Class<?> used once for an ArrayList comparison, so I am inlining it there as well for consistency. Neither edit changes behaviour. Tests do not need new cases. Existing coverage, if any, should still show that tryInstall runs once per definition and that furia$neighborMapInstalled records its result.